The singleton accessors across the app are misspelled: getIntence on the tab and audio-player activities and getInstence on the audio service. There are also typos in related field and local names. They should use the correct spelling so the code is readable and searchable, with no change in behavior.

Activity_Tabs exposes a static getIntence() that lazily creates an instance with new if mainActivity is null. In its exit path, when AudioPlayService.audioMediaPlayer is non-null, it calls AudioPlayService.getInstence().close() and Activity_Audio_play.getIntence().setExitService(). These are spelling mistakes, not separate APIs. I want every method renamed to getInstance, which is the name a Java reader expects. I am not restructuring the lazy creation. A fresh activity built with new is never a running activity, which is questionable, but this is a pure rename and I am leaving that semantics alone.

A rename only compiles if all of it lands together. AudioPlayService's accessor becomes getInstance, and its backing field audioPlayServicce becomes audioPlayService. Activity_Audio_play's accessor changes too. Every caller has to move with them, including the ones in BaseActivity and in the audio activity itself. I still need to search the rest of the project for any remaining getIntence or getInstence references. No test is needed beyond a clean build and confirming the exit flow still closes audio.